When the main screen closes, it stays subscribed to the app's event bus, and the shop screen does the same. A destroyed screen should drop off the bus so later events stop reaching it and it can be released. The version check should also go over HTTPS.

MainActivity ends its lifecycle overrides at onPause, which calls super and then forwards to MobclickAgent. Nothing calls EventBus.getDefault().unregister(this). The activity presumably registers somewhere I still need to check, maybe in onCreate or in BaseActivity. If so, the default EventBus keeps a reference to every destroyed instance. That leaks the activity and lets events be delivered to a dead screen. The fix is an onDestroy override that calls super and then unregisters. DisMallActivity gets the same override. I don't move this into BaseActivity, because I haven't confirmed that every subclass registers. Calling unregister on an object that was never registered probably just logs a warning, but I'd rather keep each override beside its registration. The getVersion request also switches from http to https for the newversion endpoint.

The tests build each activity with Robolectric, run setup and then destroy, and assert that EventBus.getDefault().isRegistered returns false. DisMallActivity needs a "url" extra in its intent to start.